The old generation's program screens have no tests for two everyday paths. The filter drawer needs one: picking another channel group and "20:15" should list that group's channels, in order, each at the broadcast running at 20:15 today. The broadcast detail opened from a channel's day needs one too. Tapping a row should open that broadcast with the right "Sendung n von N". Swiping should move to the next broadcast, and "Merken" should remember the broadcast now on screen, not the one first opened. The detail pager's selection after a swipe looks unreliable, and both paths need to be pinned down.

In `ViewPagerNG`, `setSelection` is an empty override and `getSelectedView` returns null. When a swipe finishes toward the neighbour, the pager writes `selection = tmpSelection` directly, clears `tmpSelection` and fires `fireOnSelectionChanged`. The scroll offset and the two laid-out children stay as they were. When a swipe is let go back onto the current page, the branch at `scrollX == getWidth()` does nothing for any direction but right, so `tmpSelection` and the neighbour stay around. On top of that, a lone neighbour is added with `addViewInLayout(child, 0, ...)`, which puts it in front of the current page. So child 0 is not reliably the selected page. Anything that asks the pager for its selected view or position, such as a page-bound "Merken" or the "Sendung n von N" counter, probably gets null, stale or wrong answers after a swipe.

I want one path for "the selection is now X" that leaves the pager clean. `setSelection` should abort the scroller, clear `hScrollDirection` and `tmpSelection`, set `selection`, and tell listeners. Listeners hear of it while the finished swipe's second child still shows the new page. After that, `setSelection` scrolls to 0, marks the pager `dirty`, removes all children and requests layout, so the next measure pass builds the page fresh, just as it does for a new adapter. Both finished-swipe branches then call `setSelection(tmpSelection)`. Another option is to swap the two children in place and shift the offset, but that copies bookkeeping the measure pass already handles. A rebuild is simpler and matches the adapter-change path. The neighbour goes in at index 1, so that `getSelectedView` can return `getChildAt(0)`. I also override `getSelectedItemPosition` to return `INVALID_POSITION` when `getCount()` is 0, and `getSelectedItemId` to go through it.

The edge cases are the abandoned swipes. At offset `getWidth()` with no rightward finish, I scroll back to 0, drop `tmpSelection` and set `dirty` so the neighbour is removed on the next measure. At offset 0 without a leftward finish, I do the same reset without the scroll. Neither case fires a selection change any more, since nothing changed.

For the filter test, I open the drawer with `btn_program_filter` and wait for "heute". I take the second entry of `searchtypes` from `/appdata`, click its name, then click "20:15". Then I wait until `aDataCurrentBroadcasts` has `date` equal to today's 20:15 as epoch seconds and all rows are done. The rows must match the group's `channels` in order, and each row's broadcast at `rowPositions[i]` must satisfy `time <= primeTime < timeEnd`.

For the detail test, I filter on "20:15" so later rows exist at any hour, then tap a channel to get its day. For the 2nd and 3rd rows, I scroll the row's element `top` into view, tap it and wait for the new `ProgramDetailActivityPhone` to show that broadcast's title. I check "Sendung n+1 von day.length". On the 3rd row I also swipe and expect the next title and counter. Then I press `pageitem_button_tvplaner` and check that the started-for-result intent carries `broadcastId` equal to the broadcast on screen. That catches a stale selection after the swipe.

The test helper needs a real finger swipe, so I add `OldApp.swipe`. It sends a down at 90% of the width and ten moves of 8% each, 10 ms apart, then an up at 10%, all at half the height. I send it to the page's parent, because that is where the pager handles touch.